The hardware decoder has three faults that show up in normal use. If close() is called before the decoder thread has set up its looper, that looper is never quit, and the thread stays alive after the player is closed. If the codec fails to configure or start, the error escapes as an unchecked exception instead of letting playback recover at the next sync point. When SPS and PPS are pulled from an Annex B buffer, each stored parameter set includes bytes from earlier units instead of only its own, so the codec is configured with bad data.

The decoder thread's run() calls Looper.prepare() and then assigns mLooper. close() takes mLock and quits mLooper only if it is non-null. If close() runs before the thread reaches that assignment, it sees null and does nothing. The thread then enters its loop and never leaves. To fix this I will record the close under mLock and have run() check that record under the same lock right after it stores the looper, quitting it at once if close has already happened. On Android, a looper that is quit before loop() is entered probably makes loop() return straight away, so the thread ends normally. Taking mLock in both places is what closes the window. start() resets the flag before it creates a new thread, and the thread start orders that write before anything the thread reads.

In onStartDecoding, any Throwable from configuring or starting mVideoDecoder, or from getInputBuffers, is rethrown through sneakyThrow. It leaves a half-set-up codec behind and brings down the caller. The method already returns false when decoding cannot begin, so the natural fix is to log the failure, tear down through onStopDecoding, and return false. The next sync point then runs the start path again. I still need to check that onStopDecoding is safe to call while mLock is held, which depends on the lock being reentrant, and that it copes with a codec that was created but never started.

In onSyncPoint, sps_pps_offset is set once to the buffer's starting position and never moves. Each time a start code is found, the bytes from that fixed offset up to the start code are stored as SPS or PPS, according to the previous NAL type. The first unit comes out correct. The second also carries the first unit and its start code. The fix is to move sps_pps_offset to the current start code each time one is found, so every stored unit runs from its own start code to the next. The log line that prints dataOffset - sps_pps_offset then shows the length of each unit rather than a running total. The doc comments on onSyncPoint and onStartDecoding need updating to match.

Edge cases: close() followed by start() must give a working thread, which the reset in start() covers. A close() that arrives after the looper is set still takes the existing quit path. A buffer where the parameter sets are separated by other NAL units should still give exact SPS and PPS bytes. A codec that fails every time must not leak instances on each retry.

Tests should check that a thread closed before its looper exists actually ends. They should check that a forced codec start failure returns false, leaves the decoder stopped, and lets a later sync point start it. They should also check that, for a buffer holding SPS then PPS with start codes, the stored PPS does not include any SPS bytes.